Video message rows in the chat list misbehave when rows are recycled or when a send stalls. A video preview or its download can finish after the row has been reused for another message. The row then shows the wrong thumbnail, or tapping it opens the previous message's video. Separately, an outgoing video that sits in "sending" past the timeout shows a resend button, but tapping that button does nothing. Each row should only show and open the video of the message it currently displays, and the resend button should work whenever it is visible.

Today the holder clears the cover's click listener at the start of binding and then branches on the message status. For a message still sending, it decodes the preview on the UI thread through activity.runOnUiThread. When the local file is missing, it starts a download, and the success callback calls MessageDBUtils.updateCustomVideoPath and then sets a click listener on mImageCover that calls showVideo with the downloaded fileName. That callback runs wherever the download library delivers it, and the existing comment admits it does not switch threads. The holder may also have been rebound by then. In the sender status branch, when TimeUtil.MsgSendStatus reports that the send has timed out, the progress bar is hidden and mResendIb is made visible, but no click listener is attached there. Only status 3 wires the resend button to mMsgResendListener.onMessageResend.

The root problem is that the async callbacks capture the message and the view together and never check whether the view still belongs to that message. RecyclerView reuses holders freely, so a late preview decode or download result writes into whatever row the holder now shows. Clearing the listener at bind time does not help, because the stale callback arrives after the clear. The dead resend button is simpler: the timed-out branch shows the button without giving it a handler. A recycled view may still carry a handler from an earlier status 3 bind, pointing at the wrong message.

I will record the current message in a field on the holder each time a bind starts, in both the cover-binding method and showMessage. Each deferred UI action will compare that field with its captured message by reference and return early if they differ. The download success path will move its listener assignment into activity.runOnUiThread, the same way the preview path already does, so the check and the view write happen on the main thread where binds also happen. The database update stays where it is, since it describes the message and not the row. I prefer a holder-level token to cancelling downloads: I know of no cancel handle on the download call, and the stale result is still useful for the database path. For the resend button, I will attach the same onMessageResend listener in the timed-out branch that status 3 uses. The status 3 comment then needs rewording to match.

On edge cases: reference equality means that if the adapter swaps in a fresh but equal message object, the old callback is dropped. That seems fine, because the new bind starts its own load. The cast of context to Activity is already used in the preview path. Other states that hide the resend button still leave an old listener attached; I am not changing that here.

A test should bind a holder to message A, start a download or preview, rebind to message B, and then complete A's callback. The cover must then not open A's video and must not show A's bitmap. Another test should bind a sender message whose timestamp has timed out and check that tapping the resend button calls onMessageResend with that message.